The contact name comparator, which puts contacts matching the search query ahead of those that don't, depends on helpers in `kotlin.text.b_2` called `H` and `e`. From those names alone nobody can tell which string test each one does. The comparator should use the plain standard string calls for "starts with" and "contains", ignoring case, with the same ordering as today, so the matching rule reads clearly and can be maintained.

The compare method builds a flag for each contact. The flag is false when the name, after `StringKt.getProperText` with `ignoreCase`, starts with `query`, or when the stored name contains `query`, both ignoring case. Otherwise it is true. `ComparisonsKt.compareValues` orders the two flags, and since false sorts before true, matching contacts come first. A null new name is treated as "". The existing comments say each name is checked twice, after `getProperText` and as stored, but not which string test each check is, and the calls go through `kotlin.text.b_2.H` and `kotlin.text.b_2.e`, whose names say nothing about what they do. The first is used as the prefix test and the second as the substring test. I plan to call `StringsKt.startsWith` and `StringsKt.contains` directly, with the same `true` ignore-case argument, and add the `kotlin.text.StringsKt` import. I am not rewriting the comparator in Kotlin or restructuring it, because the aim is readability with identical behavior.

I still need to check that the two old helpers really are the prefix and substring tests with ignore-case as the last argument. If either one differs, the ordering changes. A test should check that a prefix match on the proper text and a mid-name match on the raw name both sort before a non-match. It should also cover case-insensitivity, and show that two matching contacts, or two non-matching ones, compare as equal.